On the people-play list screen, pull-to-refresh breaks in two ways. If the user pulls down while offline, the no-internet view appears but the refresh spinner never clears. Pull-to-refresh then stays disabled and the in-flight guard stays set, so later pulls do nothing even after the network returns. Separately, when a refresh succeeds after several pages have loaded, the fresh first page can be appended below the old rows instead of replacing them, which leaves duplicates or stale items. A refresh should always end cleanly, and a successful refresh should show only the fresh results.

In onPullDownRefresh, isRefreshing guards against a second pull, and refreshLayout.setEnableRefresh(false) disables the gesture. Both are undone only in finishRefreshing, which the onSuccess and failure callbacks call. The offline branch hides listView and calls loadErrorViewHelper.showNoInternet, but never calls finishRefreshing. After one offline pull the screen is stuck: isRefreshing stays true and refresh stays disabled. The fix is to call finishRefreshing in that else branch too, before showing the no-internet view. I also need to update the KDoc and the inline comment, which currently describe the no-network gap as if it were intended.

The second problem is in onSuccess. onPullDownRefresh calls pagingHelper.reset() before fetching, and onSuccess then decides between adapter.setItems and appending based only on pagingHelper.isFinished() after onLoadSuccess. A refresh result that does not mark the helper finished therefore takes the append path and lands under the old rows. I could change the paging helper's semantics, but other paging callers probably rely on them, so I would rather keep the decision local. Since finishRefreshing clears isRefreshing at the top of onSuccess, I need to read isRefreshing into a local before that call. Then I replace the items when either the helper is finished or the result answers a pull. The empty-list path stays unchanged: it still shows the error view only when the helper is finished. Whether an empty refresh result should also clear old rows is worth a look, but I am leaving it alone here.

Tests should check three things. After an offline pull, isRefreshing is false, refresh is re-enabled, and a second pull issues a fetch once the network is back. A successful refresh after multiple pages leaves the adapter holding exactly the new list. A normal load-more result that is not from a refresh still appends.